In the table manager, `removePlayer` takes two parameters named `s` and `n`. The names say nothing about what they are, and one comment has to explain that `n` is the table id. Please give the parameters meaningful names so the method reads clearly. Its behaviour must stay exactly the same.

Today `removePlayer(String s, int n)` runs three branches. If exactly one seat remains and `s` equals the string form of `n`, it resets the manager. If `s` is the local username from `GameKeys`, it takes the self-removal path. Otherwise it looks up `s` with `indexOfPlayer` and removes that index. In both the first and second branches, `result` becomes 2 when the game is in State4. The comment above the first branch has to say that `n` is the table id, which shows the names are too thin. I'll rename the parameters to `name` and `tableId`, update every use in the body, and reword that comment so it refers to `tableId` instead of explaining `n`.

This is only a rename, so the logic stays as it is. That includes the `remove(-1)` path for an unknown name, which the existing comment already documents. Callers pass arguments by position, so they need no change. Java parameter names don't affect the method signature. Existing tests of the three result values (0, 1, 2) should still pass unchanged.